If the OTA upgrade popup is closed while the upgrade request is still pending, a late success response still updates the popup's status and views and starts status polling on a popup that no longer exists. That response should be ignored once the popup is gone.

When the upgrade request succeeds, the onSuccess callback sets status to 1, calls refreshViews, and schedules the first status query 10 seconds later through the handler. onDestroy calls removeCallbacks for pollRunnable, but that only cancels runnables already posted. If the request's callback arrives after onDestroy, it refreshes views that are gone and posts a new pollRunnable. That runnable reposts itself until status becomes 2 or 3, and nothing will remove it again, so polling can continue indefinitely.

I'll add a destroyed flag that onDestroy sets to true, and have onSuccess return early when it is set. Cancelling the in-flight request would also work, but it depends on the request API, which I still need to check. The flag keeps the fix inside this class. The handler is built on the creating thread's Looper, so the flag is probably read and written on the same thread, but that depends on which thread the callback is delivered on and still needs a look. A test should destroy the popup before onSuccess fires, then assert that status does not change and no poll gets posted.